In the vote participant list screen, the per-page sort fragments lose their link to the activity after the activity is recreated, for example after rotation or process restore. Switching pages or returning from an activity result then reaches a stale fragment that is no longer attached. The activity should always talk to the fragment that is actually showing for each page.

Today the pager adapter records each fragment in fragmentMap, and registers it through setOnActivityResultListener, inside getItem. A FragmentPagerAdapter-style adapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After recreation the manager restores the old fragments and the adapter reuses them without calling getItem. That leaves fragmentMap empty, or holding instances that are not attached, so onPageSelected and the result listener work on the wrong object. The fix is to move the bookkeeping into an instantiateItem override. It calls super.instantiateItem and casts the result to HuodongJoinListSortFragment. Whether the fragment was just built or restored, that result is the instance the pager really uses. getItem then only builds the fragment and its arguments bundle and returns it. This needs the ViewGroup import, and the fragmentMap comment must now name instantiateItem.

For a test, I would recreate the activity, select a page, and check that the entry in fragmentMap is the fragment attached to the pager. I would also check that a delivered activity result reaches that fragment.